Deep links to a product list with a malformed or empty id are not handled like bad product links. They should leave the main screen doing nothing instead of opening anything or crashing. Right now only bad product ids are covered, so list links can go wrong unnoticed.

Today the test for bad deep links feeds MainActivity only two product links, with ids "0" and "x1". For each one it builds the intent through MainActivity.createLinkExtras and checks that the main screen opens nothing. Product-list links are not checked at all. Their id could be non-numeric or empty, and the link name could be "productList" or the lower-case "productlist", so a bad list link might reach a screen or throw while parsing.

I plan to widen the same loop rather than write a second test, because the setup and the assertion are the same. I'll add "productList" with "abc" and "productlist" with an empty id next to the product cases, and rename the test to cover both kinds of link. The test should pin down that a non-numeric list id and an empty list id are both ignored, whichever case the link name uses. The link handling in DeepLinkHelper or MainActivity probably needs a look to make sure the list path checks its id the way the product path does.